The login coroutine still branches on the old DataResult.Status values (COMPLETE, ERROR, LOADING). The repository's login now returns a DataResult whose status is a ResultStatus (SUCCESS, ERROR, LOADING) and whose data is untyped. The login step no longer matches. It needs to route first-time and returning users correctly on the new result type again.

Right now LoginRequestCoroutine closes the progress dialog and then switches on loginResult.status against DataResult.Status.COMPLETE, ERROR and LOADING. On completion it reads loginResult.data directly as the login response. The repository's login now builds DataResult(ResultStatus.SUCCESS, response, null) or DataResult(ResultStatus.ERROR, null, e), so those old branches no longer line up with what comes back. The data field also no longer carries the LoginApiResponse type. The fix is to switch on ResultStatus.SUCCESS, ERROR and LOADING instead, and to cast data to LoginApiResponse? in the success branch. I use a nullable cast so the existing null check still decides whether anything is routed. I'm not adding a typed wrapper, because the interface already declares login as returning a plain DataResult.

Error handling still goes through viewModel.handleError(loginResult.error). The error property and the progress-dialog calls on ResultCallback are extension helpers that are being added next to this step. In the success branch, a null response still leaves the screen where it is, and the isFirstLogin check still decides the route. Tests should check three cases: a SUCCESS with isFirstLogin routes to the first-login path, a SUCCESS with null data routes nowhere, and an ERROR calls handleError with the exception.